The scanning gun screen only shows scanned text when an event's code equals the hard-coded number 1000. That magic number is fragile and unclear. The screen should recognise the scan-result event through the project's shared named event code, so it stays in step with the sender.

Right now ScanningGunActivity subscribes to ViewEventObject on the main thread. It only acts when event.event equals the literal 1000, and then writes event.string into the ScanningGunText view. The comment says it the same way: event code 1000 carries scanner text. The literal ties this screen to whatever number the publisher happens to use. If the publisher's code moves or is defined elsewhere, the screen quietly stops showing scans and nothing breaks at compile time.

I'll compare against ViewConstant.scanResult from com.bravira.mThermometry.control, import it, and reword the comment to match. I still need to check that scanResult exists there and really holds the value the scanner publisher posts, and whether other places still send or check 1000. Those should probably move to the constant too. A test should post a ViewEventObject with the scanResult code and confirm the text shows, and post any other code and confirm the text stays unchanged.